The trend square list fragment asks a wallet manager whether anyone is logged in and who the current user is. It does this in two places: when it decides whether to report a trend card's exposure, and when it inserts a newly published trend after a publish-success event. The wallet class is the wrong owner for session identity. Other screens are moving their login and user-id checks to the shared session manager. This screen should do the same, so that every module agrees on one source for the logged-in user.

Today the fragment imports WalletManager from the account session package and reads isLogin and sessionUid from it. The exposure callback mCallBack uses these values to skip cards whose author id matches the session uid. onPublicTrendSuccessEvent uses them for type 1 events: it fetches the session user's first cached trend from TrendCache and inserts it at position 0 after scrolling to the top. Nothing about that logic is wrong. The problem is the dependency. Login state belongs to the session layer, and the sibling holders and providers in the trend and live modules are all switching to SessionManager in the platformtools session package.

The plan is to swap the import and the four call sites for SessionManager.getInstance(), and keep the property names isLogin and sessionUid. I am not wrapping the old manager or adding a local helper, because the other callers make the same direct swap, and one access pattern is easier to follow. I still need to check that SessionManager exposes sessionUid with the same type and meaning. The other files call getUserId(), so the uid comparison and the TrendCache lookup may depend on which accessor I pick. Whatever backs the two ids needs a look.

Behaviour should not change. When logged out, no exposure is reported and no trend is inserted. A test should cover three cases: a card owned by the session user is never reported, a card from another user is reported once per trend id, and a type 1 publish event puts the user's newest cached trend at the top only when logged in.